In BirthdayUtils, two spots store a value in a local variable only to use it right away: the years difference in the age computation and the day distance in datesInDistance. This adds noise to a small utility class. The wanted outcome is leaner code with identical behaviour.

Right now the age computation builds a Years object named yearsDiff, calls getYears on it, and stores the result in yearsCount. This only happens when getYearUnknown is false, and afterwards the count is adjusted by one when the event day has not yet been reached. In a similar way, datesInDistance stores the result of daysBetweenAbsolute in a local that has the same name as the called method, and then compares it with daysCount using <=. Neither local is used anywhere else, so I can inline both expressions and keep the exact calls and operators.

The comparison stays inclusive (<=), and the null handling of yearsCount for unknown years does not change. Nothing else in the file needs to follow. Since the behaviour should be the same, I mainly want the existing tests to keep passing. It would still help to pin down two cases: an event exactly daysCount days away counts as within distance, and the day before a birthday yields full years plus one.